The status getters on AdHolder report the wrong state. Asking whether an ad is loaded, shown, clicked or expired returns a different flag's value instead. Callers that gate display, tracking or reload logic on these checks get wrong answers. Each getter should report its own state.

The four getters in AdHolder are rotated by one. isLoaded returns expired, isShown returns loaded, isClicked returns shown, and isExpired returns clicked. The setters next to them (setExpired, setLoaded, setShown, setClicked) appear to write their own fields, so the state is stored correctly and only the reads are wrong. A freshly loaded ad would report itself as shown. An expired one would report itself as loaded, which could lead to showing stale ads. I'm fixing this by having each getter return its matching field. I won't rename fields or add accessors.

Other code may have been written around the swapped results, for example checking isExpired when it really meant "clicked". Those call sites need a look, because after the fix they will change meaning. A test should set each flag on its own and check that only its matching getter returns true and the other three stay false.